The listener classes behind the upload screen and the job detail screen keep their captured state in fields with unclear names such as this$0, this$1, val$bmobFile and val$path. Anyone reading the toast calls or the upload chain has to work out what each one holds, and nested code like this$1.this$0 is hard to follow. I want these fields to have names that say what they hold, such as the activity, the file and the path, while the toasts, uploads and saves behave exactly as they do now.

In this nested save callback the constructor stores the enclosing upload listener in this$1 before it checks the $change hook. The success and failure toasts reach the activity through this$1.this$0. Failure appends msg as is, so a null msg shows as "null", and the same text goes to LogUtils. The second constructor sets this$1 to null for one signature hash and to the cast args[1] for the other, and throws for any other hash. Behaviour is fine. The problem is only that neither this$1 nor this$0 tells a reader what the field holds.

I'll rename this$1 to listener here. That works only if the enclosing UploadDataActivity$6 renames its this$0 to activity at the same time, because the toasts will read listener.activity. So $4, $5, $6 and JobDetailActivity$1 get the same treatment: this$0 becomes activity, and val$bmobFile and val$path become bmobFile and path. Every store and read changes together, including the null and args assignments in the hash-selected constructors. The doc comments that mention the old names are updated to match. I'm keeping the fields public final and leaving the signature hashes and dispatch strings alone. Those strings hold method descriptors, not field names, so the hook lookup should be unaffected. I still need to search the rest of the project for any code that reads these fields by their old names and update it too.

A test should confirm that building $6$1 with a parent makes listener that same parent, and that onSuccess and onFailure still show "上传成功" and "上传失败"+msg using the parent's activity as context. It should also cover the two known signature hashes in the reload constructor, which should give null and args[1], and check that any other hash still throws InstantReloadException.